The editable layer tree has two behaviours that nothing in its tests protects. Clicking a layer's check box in a real window should hide that layer even when renaming is turned off with setAllowRename(false). While a label is being renamed, pressing Delete in the text field should only edit the text, but pressing Delete on the check box of the same editor should still remove the selected layer. Either one could break without any test failing. Both should be covered by tests, and the existing Delete key simulation should be reusable on any component.

Today the test class sends Delete to the tree in one place. It loops over tree.getKeyListeners() and calls keyPressed with a KEY_PRESSED event for VK_DELETE and CHAR_UNDEFINED. That code is written for the tree only. The new cases need the same keystroke on other components, namely the editor's text field and its check box. So I will move the loop into a small static method that takes any java.awt.Component, build the event with that component as its source, and have the existing check call it. This needs an import of java.awt.Component. The existing test keeps the same behaviour, because it still selects roads, sends Delete to the tree, and checks that the node is gone and one layer is left.

The first gap concerns the check box click when renaming is off. The check box is part of the cell editor, so the risk is that turning off renaming also stops the editor from handling the click. That would make the layer impossible to hide. The only honest test is in a real window, so the test is skipped in headless runs using Assume.assumeFalse(GraphicsEnvironment.isHeadless()). I build an IlvLayerTreePanel on the view, take its layer tree as an IlvEditableTree, and call setAllowRename(false). Then I put the panel in a JFrame, pack it and show it.

For the click itself I take the path bounds of the roads node. I dispatch a press and then a release at six pixels from the left edge and halfway down the row, which is probably where the check box sits. I use the existing mouse helper, so both are BUTTON1 events with a click count of one. I dispose the frame before the assertions, so a failing assertion does not leave a window open. The test then checks two things: the node is no longer checked, and the manager reports the roads layer as invisible in the view. Checking only the node would miss a case where the layer stays visible.

The second gap concerns the rename editor. This test can run headless because it drives the editor directly and uses no frame. I build a bare IlvEditableTree on the manager and select towns. I cast the cell editor to IlvEditableTree.MyCellEditor. I put it into rename mode by passing an F2 key event to isCellEditable. Then I ask for the editor component for the towns node at row 1 and cast it to IlvEditableTree.Cell.

The test first checks that the text field is editable, because otherwise the rest would prove nothing. Delete sent to the text field must leave both layers in place, so the count stays 2. Delete sent to the check box must remove the selected layer, so the count drops to 1 and the towns node becomes null. Sending the two keystrokes in that order also shows that the text field's Delete does not break the check box's handling afterwards.

These tests use the package-visible names MyCellEditor, Cell, textField and checkBox. Both new tests run inside SwingUtilities.invokeAndWait, as the existing ones do, so that Swing state is only touched on the event thread. They rely on the shared addLayers setup and the view, manager, roads and towns fields that the class already has. No production code should need to change for this.